When the image source language is set to "auto" and a photo is taken with the camera, the captured text is not recognized and translated the way it should be. With an automatic source, recognition ought to go to the cloud recognizer, so the preview shows the recognized text, its translation and an overlay marking the detected text.

The camera flow already has tests for fixed source languages: a Spanish capture shows "Spanish" as the source language and an "[en]" translation. Nothing covers the case where the stored preference "VIEW_IMAGE_SRC_LANGUAGE" is "auto". On-device recognition probably needs a concrete language to pick its model, so "auto" has no sensible local path. Routing that case to cloud recognition, which can detect the language on its own, seems better than quietly falling back to some default language. The exact branch in the recognition or preview code still needs a look, and probably also how the source-language label behaves when the language is auto-detected.

For the test, I write "auto" into the default shared preferences, point camera.frame at a picture reading "Hello world", then tap capture and wait until the translated text is non-empty. It checks that recognizedText is "Hello world", that translatedText is "[es] Hello world", and that the graphic overlay has exactly one graphic, so the cloud result also draws a box on the image.